When a render produces a document in just one format, such as a combined PDF, any destination that asks for that same format fails with error 1001, "The document was not rendered as … for the destination". The document already is that format, so it should be delivered as it is. Also, when a mail destination sends several attachments, the delivery still names only the single main file. It should say how many attachments went out. That way what is reported matches what the recipient actually gets.

Right now, in RenderDeliverer, any destination with a non-null format has its file name rebuilt through RenderDispatcher.nameFor and its file swapped for result.getFormatFile(formatName). If that lookup returns null, the destination gets a RenderError with code 1001. A combined PDF is already the output in that format, and the result probably keeps no separate "pdf" format file for it. So the lookup comes back empty and a valid request is refused.

I'll pull the format name into a local once. I'll skip the format-specific swap when the output name already ends in "." plus that format, compared in lower case with Locale.ROOT so "Report.PDF" matches too. In that case the plain result file and outputName are used unchanged. I'm keying on the output name instead of asking whether getFormatFile is null. Falling back on null would hide real failures where a requested conversion was never produced, and I want those to keep raising 1001. One edge case: format names are probably stored in lower case, because only the output name is lowercased before the suffix check.

For mail, I'll store the result of attachments(...) in a local so its length is known after sending. With one attachment, fileName stays as it is. With more, it becomes "<n> attachments". fileName is probably what the delivery later reports, but I should check how it is consumed further down. Tests should cover three cases. A single-format PDF sent to a PDF destination is delivered without an error. A missing other format still fails with 1001. A mail destination with several attachments reports the count.